The compose-screen view-model factories, starting with DraftSupportViewModelFactory for UserProvider, resolve their view models through an unclear helper called Q9.c. That makes them hard to read and maintain. They should go through Koin's own view-model resolution instead, keeping the same arguments and behaviour.

Right now invoke() in DraftSupportViewModelFactory hands UserProvider::class, activity.viewModelStore, a null key and the remaining arguments to Q9.c. The name says nothing about what it does or where it belongs. Koin ships a view-model resolution function in org.koin.viewmodel that takes this same ordered set of inputs: class, store, key, extras, qualifier, scope and parameters. I plan to call it directly. It is marked with KoinInternalApi, so invoke() needs an @OptIn(KoinInternalApi::class) and the matching imports. Wrapping it again in a local helper would only put back the same lack of clarity.

The sibling factories for links, tags, drafts and custom fields use the identical pattern, so I am converting all of them together. Behaviour must hold: a supplied extras producer still runs on every invoke, and a null producer still falls back to the activity's default creation extras. A test should confirm that the same store returns the same instance, and that the qualifier and parameters still reach the definition.